Logging out can fail when no activity is on top, for example while the app is in the background or between screens, because the logout work cannot reach the UI thread. Also, after a background notification is consumed, its timestamp is left behind. Logout should run reliably whatever activity state the app is in, and notification state should be fully reset.

Right now `exitLogin` gets `ActivityJumper.getTopActivity()` and calls `runOnUiThread` on it to run `AccountUtil.logout`. When no activity is on top, that getter probably returns null. The call then crashes, or the logout never runs, in the cases where a forced logout matters most: a background session expiry, or a moment after the last activity finishes. The logout callback itself has no real need for an activity just to reach the main thread. I can post to a `Handler` on `Looper.getMainLooper()` and drop the dependency on the activity stack altogether. One difference: `runOnUiThread` runs right away when it is already on the UI thread, while `post` always queues the work. That slight deferral should be harmless for logout, but whatever code inside the callback still touches the top activity needs a look.

Separately, when the stored `bg_msg_notify` target is consumed and set to null, `lastBgNotifyTime` keeps its old value. I reset it to 0L at the same point, so a stale timestamp can't affect how the next background notification is handled. A test should pin down that logout completes with no activity present, and that both values are cleared together after one jump.